Every test that boots the in-process SRS server repeats the same setup and teardown. Each one points `srs.db.dir` at a temporary folder, constructs and starts `SRSStart`, stops it afterwards and clears the system properties. Some tests also save and restore the JNDI initial context factory. The copies have drifted: `LapseSuspenseReportingTest` never restores the factory, while others do. I want this lifecycle written once, so that each test states only what it needs and global state is reliably restored.

Today `LapseSuspenseReportingTest` holds a `TemporaryFolder` rule and an `SRSStart` field. Inside the test method it sets `srs.db.dir` to a fresh `db` folder, builds `SRSStart` from `SRSStart.settings()`, starts it and takes `getNaming()`. An `@After` method stops the server if it was started and clears `srs.db.dir`. It does not touch `Context.INITIAL_CONTEXT_FACTORY`. Other tests such as `SchedulingManagerMethodsTest` and `AgreementServiceMessageJobsTest` do save and restore that property, so starting SRS probably sets it. If so, this test leaks that setting into later tests in the same JVM.

I'll replace the hand-written lifecycle with a shared JUnit rule, `StartedSRS`, instead of a common base class. A rule works as both `@Rule` and `@ClassRule`, which the class-scoped message-jobs test needs. It also keeps the tests free of inheritance. The rule owns the temporary folder, sets and clears `srs.db.dir`, starts and stops the server, and restores the naming factory. It exposes `naming()`, `start()` and `folder()` for tests that need the raw server or extra files. Extra properties such as `mail.smtp.port` go through a fluent `set(...)`, so the rule restores those too.

In this file the test simply asks `srs.naming()` for the context, and the unused imports go. One edge case matters: if startup fails, teardown must still clear the properties without calling stop on a server that never started. The existing `start != null` guard shows that concern. Then the unchanged assertions on the JDBC data should pass as before.